The HTTP client setup at application start calls OkGo through short, unclear names for the entry point and the cache-mode type. It is hard to read and hard to check against the library's documented API. It should use the library's named calls and behave exactly as before.

In PosApplication, the HTTP client setup is one chained call: com.lzy.okgo.a_2.a().a(this).a(builder.build()).a(b_2.NO_CACHE).a(3). Going by the arguments, I read it as: get the singleton, init it with the application, set the OkHttp client built above (the one with the HttpLoggingInterceptor), set the cache mode to no caching, and set the retry count to 3. I'll switch to OkGo.getInstance().init(...).setOkHttpClient(...).setCacheMode(CacheMode.NO_CACHE).setRetryCount(3) and import OkGo and CacheMode. The order and the values stay the same.

This only holds if every caller moves to the same named API at once. OkGoClient's headers, params and converters, MainActivity's download callbacks and HttpRequest's paging types all need the same rename. The com.shizhefei.a.h import is also unclear and probably needs a look too. A test should confirm that after startup the client is initialized with NO_CACHE and a retry count of 3, and that a request through OkGoClient still sends its token and Content-Sign headers.